Several identifiers in the scale and note code say the wrong thing. In the scale class, getPreferredNoteLabels keeps its result in a variable named for sharp labels, yet that variable often ends up holding the flat spelling. A private helper and the Note method it calls carry a bare "2" suffix that says nothing about how they differ from the unsuffixed versions. There are similar slips elsewhere, such as a misspelled parameter and dialog bodies named after a fret dialog. Please rename these so the names match what the values and methods are, with no change in behaviour.

In getPreferredNoteLabels the local sharpNoteLabels gets the result of getNoteLabels for whatever preference was passed in, and that includes FLAT. In the no-preference branch it is overwritten with flatNoteLabels whenever the concatenated sharp string is longer than the flat one. So the name is wrong in two of the three paths. I'll call it noteLabels. The sharpFullString and flatFullString comparison, the tie that goes to sharp, and the returned value all stay as they are.

getNoteLabels2 is private and differs from getNoteLabels by calling Note.getPreferredNoteLabel2. That Note method falls back to the other accidental's table when the chosen spelling is longer than 3 characters, and with no preference it takes the shorter spelling, flat winning ties. That is why the doc comment's example turns a run of sharps into "Ebb". The helper also steps back a letter when a label is longer than 3 characters. "Short" describes this better than "2", so the helper becomes getShortNoteLabels and the Note method becomes getShortPreferredNoteLabel. I could have folded the two variants together behind a flag, but that is a behavioural refactor and this should be a pure rename. Inside the Note method the local sharpString also holds flat strings, so it becomes outputString.

Because getShortPreferredNoteLabel is public, I have to update every caller: the three calls inside the renamed helper and the NoteTest assertion that expects "Ebb" from Note.D with letter E and a SHARP preference. Other callers of getPreferredNoteLabel2 or getNoteLabels2 probably don't exist, but I'll search the project to be sure before renaming. The compiler will catch any I miss. While I'm in these files I'll fix the other small naming slips. halStepIn in getNoteOffset becomes halfStepIn, and currentlyNoteHalfStep in CustomTuningDialog becomes currentNoteHalfStep. The fretDialogBody locals in ThankYouDialog, ReviewRequestDialog and PremiumOfferDialog become dialogBody, since none of those is a fret dialog. All of these are locals or parameters, so none of them changes a signature.

Nothing here should alter output. The existing NoteTest assertion, under its new method name, still pins the case where the sharp spelling is too long and the flat spelling with two flats is returned. A useful addition would be a test on getPreferredNoteLabels with a NATURAL preference. It would cover one scale where the flat spelling is shorter and one where the lengths tie, to confirm the sharp-on-tie rule survives the rename.